After the feed screen is recreated, for example on rotation or when the process is restored, the tab that comes back with it stays unconfigured. It never receives the feed's settings, scroll listener or view models, and the total reward shown on top is not bound. Restored tabs should be set up exactly like freshly attached ones. Separately, setting the header animation settings before the feed fragment is added should not try to touch its child fragments.

In onCreate, after injecting the feed component, FeedFragment registers an addFragmentOnAttachListener on childFragmentManager. When that listener sees a FeedTabFragment, it calls init with feedConfig, feedScrollListener and feedViewModelFactory, then subscribes totalRewardDisposable to the tab's totalRewardSubject. The listener only fires for attaches that happen after it is registered. When the fragment is restored from saved state, the restored child FeedTabFragment is probably already attached by the time this code runs. It then never reaches the listener and is left uninitialised. I'll turn the listener body into a local bindTab lambda. I'll run it over childFragmentManager.fragments right away and also register it as the attach listener, so both already-attached and later tabs go through the same path. A tab can't be handled twice: one already in the list won't attach again, and one that attaches later isn't in the list yet.

In setFeedHeaderAnimationSettings, the host may call before this fragment is added. Touching childFragmentManager then is probably what throws, since a fragment without a host has no child manager to hand out. So I'll guard the loop with isAdded and still store feedScrollListener. A tab that attaches later reads the stored listener through bindTab. A test should recreate the host with a tab in saved state and check that the tab is initialised and the total reward is bound. It should also call setFeedHeaderAnimationSettings on an unadded fragment and expect no crash.